Several fields on the fighter class have names that contradict what they hold. The character's number is called rightEdge, the round-win count is deathCount, the block flag is attacking, and the ground height is velocityY. Tests and level code read wrongly because of this. Rename them so the code says what it means, with no change in behaviour.

In Character, rightEdge is set by load(whichCharacter), and Level uses it to index titleText and screen.options, so it is really the fighter's number in 1..6. deathCount is documented as rounds won, and startRound ends the match when it reaches 2. attacking goes true while '4' is held, which is a block. velocityY's own comment admits it is a vertical displacement rather than a speed. The names mislead anyone reading the tests. Renaming the fields is better than piling on more comments, which the code already does and which still leave every use site wrong.

These are public fields, so every reader has to change together: Level's round-over hold, the intro and result drawing, activateOption, and the match reset, plus FightTest, SelectTest and MatchTest. In FightTest only the names change; the expected values stay the same, so the existing assertions confirm nothing else moved. Private names such as mirrored and the hitbox arrays get the same kind of cleanup.